The call statistics screen builds its body from its own dedicated content class, while other screens already use the shared main content composable. The call stats body should come from that shared composable too, so it stays consistent with the rest of the app and is maintained in one place.

Right now ScreenHelpers passes a new CallStatsContent(callState, onNavigateTo, timeSpent, userAvatar, tips) into T.g_2.b under key -439640013, and that result is the content slot of the scaffold-like call. The profile card and the contacts list are moving their content to ui.compose.MainContentLambda, so keeping a separate class here just for call stats means two code paths for the same body. I plan to construct MainContentLambda with the same five values in the same order and change only the import. The composition key and the 806879280/316 flags stay as they are, so the group identity and slot layout should not change.

The risk is the constructor. The other call sites pass a trailing kind argument (1 or 2), and this one passes none. I still need to check which branch the five-argument form selects. A shared lambda of this kind probably casts its untyped fields per branch, so if the order or types are wrong, the failure is a ClassCastException at composition time, not at compile time. A test should render the call stats screen with a real call state, avatar and tips, check that the stats body appears, and check that onNavigateTo still fires.